The home screen crashes instead of failing gracefully when a request comes back with no body, for example after a network failure or a timeout. The course, video, featured project, notification count, profile and live session results are all parsed straight from the response, and a missing response takes the app down. Such a failure should be treated like any other bad payload: show the usual error toast and keep the app running. A failed profile fetch should also no longer overwrite the cached profile with nothing. Other screens that parse responses the same way need the same behaviour.

Every branch of handleResult in HomeFragment passes the raw response string straight into new JSONArray or new JSONObject. Callers 1, 2, 3 and 9 expect an array, and callers 4 and 6 expect an object. Each parse sits in a try block whose catch shows the generic error toast, so malformed JSON is already handled. A null response is a different case. The org.json constructors probably fail on null with a runtime exception rather than a JSONException, which the catch most likely does not cover, so the fragment crashes.

The simplest fix that keeps the existing error path is to wrap the argument in String.valueOf. Since response is typed as String, that call resolves to the Object overload and turns null into the literal text "null". Parsing "null" as an array or an object then throws a JSONException, which lands in the catch that already exists, and the user sees the same toast as for any bad payload. I could add explicit null checks at the top of each branch, but that would add a second error path to six branches. Wrapping the argument keeps one path and changes very little. For a non-null string, String.valueOf returns the same string, so the normal path behaves exactly as before.

Caller 6 needs more than the wrap. Today it writes the response into the cached profile through HttpHelper.putString before it parses anything. A null or garbage response would replace a good cached profile. I am moving that write inside the try, after the JSONObject parses, so only a response that at least parses as an object is stored. The write still happens before the individual fields are read. A well-formed object that is missing fields would still be cached, and that matches how the code treats it today.

The same pattern appears elsewhere. FeaturedProjects parses its response the same way and gets the same wrap. PopularVideos gets the wrap as well. Its videosJson field also starts as an empty JSONArray instead of null, so any code that reads the field before a successful result, or after a failed one, sees length zero instead of dereferencing null. Other ResultCallback implementations probably follow the same shape and still need a look.

A test should call handleResult with a null response for each callerId and assert that it does not throw and that the error path runs. For caller 6, it should seed a cached profile, send null and then invalid text, and check that the cached value is unchanged. It should also check that a valid object is stored. A valid array or object should still fill the lists exactly as before.